When several finance payable bills for the same project are submitted in one batch, the total-versus-commission check ignores the amounts of the other bills in that batch. Together they can exceed the project's commission even though each passes alone. Bills submitted together should count against each other.

The validator compares the project commission shkdKickbackamount against a running sum. When a bill passes, it tries to add that bill's pricetaxtotal into nowSumbitSum so that later bills in the same batch include it. But BigDecimal is immutable, and add returns a new value. The result is thrown away, so nowSumbitSum never grows. Every bill in the batch is checked as if it were the only one being submitted. The fix is to assign the result back to nowSumbitSum. I keep the existing structure: only bills that pass go into the running total, and rejected ones do not. Bill order therefore matters, because the earlier bill is accepted and the later one is rejected.

A test should submit two bills for one project in a single batch, where each fits the commission alone but together they exceed it. The first should move to status B and the second should stay at A. The error message should quote the summed payable amount, which prints as (1100.00) with the test data.